The list the ticket screen parses with its Gson type token comes back as ticket items, but the data it holds is the per-week ticket colors. The parsed list should hold weekly colors (year, week, color) so the screen can show the right color for each calendar week.

Today TicketItemListTypeToken subclasses TypeToken<ArrayList<TicketItem>> so that Gson still knows the element type at runtime. That element type is wrong for this data. WeeklyColor, which until now was an empty class, now carries year, week and color with getters. So the token should describe ArrayList<WeeklyColor>, and the comment about the generic type should say the same. I swap the TicketItem import for WeeklyColor.

I keep the class name and its constructor, which takes the RenteroTicketActivity, so the activity's use of the token does not change. Renaming the class would be clearer but would reach into callers. The class's Javadoc still names TicketItem and should get a look. I should also check that every place using this token really expects weekly colors rather than ticket items. A test should feed a JSON array of objects with year, week and color through the token's type. It should then check that each element is a WeeklyColor and that the getters return those values.